The Tag class calls opaque helpers, d.j.b.i.e and d.j.b.i.a, for its null check and its name comparison. Neither name says what it does. The class should use the standard, readable Kotlin runtime calls, matching the rest of the codebase, so it is clear what it checks.

Right now the Tag constructor hands tagName to d.j.b.i.e together with the label "name", and equals compares tagName values through d.j.b.i.a. The names are unclear, but the call sites show the intent. The first is a non-null parameter check. The second is a null-tolerant equality test. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Lift, ListItem, the diff callbacks and the editor classes are getting the same treatment, so Tag should follow for consistency.

Behaviour must not change. The constructor still rejects a null name with the same "name" label. Equality still requires both tagName and liftId to match, as the class comment states, so the same name on two lifts still gives two distinct tags. I am leaving the cast logic and liftId comparison as they are.

A test should pin down three things:
- The same name and same lift are equal.
- The same name on a different lift is not equal.
- A null name is rejected.

I still need to check whether hashCode relies on any other opaque helper.